In the flow list screen, when a search or pull-to-refresh clears the list, the old rows stay on screen until new data arrives. When a request comes back empty, with a server message (code 300), or with unparseable JSON, the refresh and load-more spinners keep running and the view can show stale items. After every request the list should show its real state and the spinners should stop.

Right now the search action and the refresh handler call mList.clear() without telling cameraAdapter, so the adapter's view goes out of sync with its backing list until a later success path calls notifyDataSetChanged. That is both a visual bug and a probable source of index errors if the user scrolls before the response arrives. The search path also never re-enables load-more. A previous empty page calls flowsView.setPullLoadEnable(false), and that would carry over into a new search. The refresh handler already resets load-more for this reason.

The result handler only seems to finish the refresh and load-more states on the normal path. The empty-list branch returns early, the JSONException catch just prints the trace, and the 300 case only toasts. In each of those, flowsView stays in its refreshing or loading state. I'll make each early exit notify the adapter and call stopRefresh and stopLoadMore, so the UI settles whatever the response is. Other response codes are still ignored, and I'm leaving that as is. To test: search after an empty result and confirm the list clears at once and load-more works again. Force a 300 response and malformed JSON and check that both spinners stop.